In the Call Tree, when one method calls the same method several times, only the first call's own callees are counted. The calls made inside the later repeats are lost. Also, opening another log keeps the previous log's line-id stacks, so a second load builds its tree from stale data. Each repeated call's callees should be counted under the single folded node, and this should hold on every load.

While building treeMap, records with a called method name are grouped by getParentLineId(). Repeats under one parent are folded into a single key through TracedCallsRec equality, and their count goes up. The key that stays in the map is the first record, so the tree node has the first call's line id. Children of the second and later repeats point at their own parent's line id, which no node carries, so they drop out. I keep a map from each repeated call's line id to the line id of the first call it is counted with. For every record with a called method name, I rewrite its parent id through that map before grouping, using setParentLineId, which TracedCallsRec gains. The map is filled by finding the stored key equal to tcr. mainLog is processed in order and parents come before children, so nested repeats chain correctly: a repeated child of a folded call is itself remapped, and its callees follow. Rewriting the parent id changes the records in mainLog, so other readers of getParentLineId probably need a look.

Equality currently compares hash codes only, which can't tell parents 0 and 1 apart. It has to compare the method name and the parent id. Both clear paths in DataLoader also need to clear mapOfLineIdStacks, so the tests stop clearing it by hand. A test should load one log and then another after clearLogInfo. It should check that a recursion under main folds, and that price, log and pause each count both calls under the single folded buy node.